The interstitial page no longer builds. Ad classes such as the callback, the ad item, the defaults, the image loader, the reporter and the star rating widget have moved out of the old core packages, and the error reporter has moved to a new logging package. The shared callback now uses shorter event names, and ad items expose a report id and report key for click tracking. The page should build against this layout and behave as before: notify on close, report an invalid ad as an error, and report clicks with the same values the store list sends.

Today the page imports AdCallback, AdItem, AdDefaults, ImageLoadTask, RatingBar and AdReporter from com.evlara.customize.core, and ErrorReporter from base.log.impl. Those classes have moved. AdCallback, AdItem and AdReporter now live in com.evlara.customize.ad, ImageLoadTask in ad.util, and ErrorReporter in base.log.report. So the fix starts with the imports. AdDefaults probably sits in ad.util as well, and the star widget in ad.widget; I still need to confirm both. AdLauncher and FractionView stay imported from core here, so I leave those alone.

The callback contract changed too. AdCallback is now an abstract class, and the only methods a subclass must implement are onError(AdError) and onClosed(). onAdShown and onAdClicked keep their names. So onClose should call listener.onClosed() where it used to call onAdClosed(). The null-ad branch in the show path should call onError(AdError.INTERNAL_ERROR) where it used to call onAdError. I could add old-name wrappers to AdCallback instead, but the store code already overrides the new names. Two names for each event would only split listeners across both. The order in onClose has to stay as it is: the listener is told before activity.finish(), and the method still returns false whether or not a listener or activity is set.

For click reporting, AdReporter.reportClick now takes the item, a reportId and a reportKey, and sends them as the id and key of the click request. ItemAdapter already passes getReportId() and getReportKey(). This page passes getClickUrl() and getClickData(), so it should switch to the same two getters, and both callers will then report the same fields. The rating view is built with the nested RatingBar.Builder. In the new widget package the builder is a separate class, RatingBarBuilder, with what is probably the same fluent setters: star count, size, spacing, filled and empty bitmaps, then build. I need to check that its build() still returns a RatingBar. DensityUtil.dipToPx and BitmapUtils.decode are already in use here, so those calls stay.

Other subclasses of the old callback need a look, so that each one implements onError and onClosed rather than the old names. A test should pin down three things. First, closing calls onClosed exactly once, before the activity finishes, and the method returns false even with no listener or activity. Second, showing with a null ad reports the invalid-ad message and calls onError with INTERNAL_ERROR. Third, a click calls onAdClicked and passes the item's report id and key to reportClick.